The taxi fare divisor picker in the route detail sheet routes its selection callback through HtmlClickListener, a generic map-UI listener picked by a magic integer (8). It is hard to tell where a chosen passenger count goes. Selecting a divisor should plainly launch the divisor-select work on the view model's scope, matching how other screens now launch their coroutines.

Right now RouteDetailTaxiFareDivisorSelectViewModel builds a RadioBottomGroup from the radio buttons. It picks as the initial selection the button whose item equals passengerCount. The selection listener is new HtmlClickListener(this, 8), which pulls in an unrelated map UI class and hides the real behaviour behind the number 8. Other view model call sites are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with a lambda that runs an action object or calls a top-level coroutine function. I'll do the same here: a typed RadioBottomGroup.SelectionListener<Integer> that launches TaxiFareDivisorSelectAction(this, divisor) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a comment saying the divisor goes on to the sheet's receiver. The HtmlClickListener import is then unused, so I drop it and import the coroutine helpers.

I still need to check that TaxiFareDivisorSelectAction has a constructor taking the view model and an Integer, and an invoke(continuation) that matches. I also need to confirm that SelectionListener is a functional interface so a lambda fits it. Initial-selection logic, including the early return after the first match, is unchanged. A test should select a button and check that the receiver gets that button's divisor. It should also check that the initial view id still matches passengerCount.